The form plugins in this module carry needless boilerplate on framework calls. Calls that set visibility or enablement wrap control keys in explicit string-array literals, and localized-message lookups pass a trailing empty object array, even though both methods take variable arguments. This clutters the step-navigation and error-handling code in the entity object wizard and its sibling plugins, and it draws redundant-array warnings from static analysis. I want these call sites written in the plain varargs form, with no change to which buttons are shown, which fields are enabled, or which messages appear.

The wizard's step-button logic in EntityObjectFormPlugin toggles "btnprev", "btnnext" and "btnfinish" according to currStepIndex, and "btnpubmenu" according to showPubMenu. Every one of those setVisible calls builds a new String[] by hand. Likewise, the messages for the finish confirmation, the first-page tip and the missing-child-page result go through ResManager.loadKDString with a trailing new Object[0]. The same patterns appear in AbsEntityConfigFormPlugin's setEnable calls, in NewEntityObjectFormPlugin, and in HrExtConfigListEditPlugin.

The code works. The cause is stylistic. setVisible and setEnable take the keys as a trailing varargs parameter, and loadKDString takes its format arguments as trailing varargs. That is probably why the array literals compile today. Writing them by hand adds noise and trips inspections that flag redundant array creation. Passing the keys directly, and leaving off the empty format array, produces the same bytecode-level argument. The compiler still builds the String[] or an empty Object[]. So behaviour should be identical.

I could instead introduce small helpers such as a showButtons(String...) wrapper, or constants for the button groups. That would add indirection for no gain, and the branch-by-branch visibility logic reads more clearly with the keys inline. A purely mechanical rewrite keeps the work easy to review: each call keeps its receiver, its first arguments and its key order, and only the wrapping goes away.

A few edge cases need care. NewEntityObjectFormPlugin already passes a real String[] variable (hiddenAps) to setVisible. That call must stay as it is, because a varargs parameter accepts an existing array unchanged. With setEnable(Boolean, int, String...), the row index must remain a separate int argument ahead of the keys. Dropping the braces must not shift it into the varargs list, and it cannot, since the types differ. A single-key call such as setVisible(showPubMenu, "btnpubmenu") still resolves to the varargs overload. Still, I should check that no overload taking a lone String exists on the view interface with different semantics. For loadKDString I need to confirm that an overload without the varargs, or with an empty varargs, formats the message the same way. The messages here have no placeholders, so an empty argument list is what they received before.

Beyond this class, the same cleanup applies across the sibling plugins named above and probably others in the module. I should grep for "new String[]{" and "new Object[0]" passed into setVisible, setEnable and loadKDString so the style ends up consistent. Multi-line setEnable calls in AbsEntityConfigFormPlugin need their closing braces folded into the final argument.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. For the wizard, that means a check on each step position: index 0, or a single step, shows next only. The last step shows prev and finish. A middle step shows prev and next and hides finish. "btnpubmenu" follows showPubMenu. For the message lookups, a test should assert that the localized strings for the finish confirmation, the first-page tip and the missing-child-page OperationResult still resolve to the same text under their keys in "hdtc-hrec-formplugin".